The share bottom sheet code is full of casts that change nothing, such as casting a getString result to String. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, along with similar redundant casts elsewhere in the app, without changing any behaviour of the share menu.

In BottomShareMenuFragment, onViewCreated casts getArguments().getString(DATA_TEXT) and getString(DATA_TITLE) to String. getString already returns a String, so those casts do nothing. Where the adapter is set up, the code casts mXRGFileType.getCheckedRadioButtonTag() to String before passing it to mAdapter.setSelectTag. Dropping that cast only compiles if the tag getter is declared to return String, or a type setSelectTag accepts. That still needs a check, because if it returns Object the cast is load-bearing and has to stay. The Serializable-to-ArrayList cast on mList is a real downcast and stays as it is. The null check before setSelectTag also stays.

The same cleanup fits the other files. There are View casts on findViewById results, and a MaterialDialog cast on a parameter that is already a MaterialDialog. The Future.get() result needs no Bitmap cast once the Callable is properly typed, which is probably true of FliterCallable. No runtime behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check.